The content lambdas in ComposeContentLambda call composer.shouldExecute with their two arguments in the wrong order. Each call passes the low "forced" bit of the changed flags first and the skip test second, while the composer method takes the skip decision first and that bit second. Every branch needs its calls fixed so that each lambda correctly decides whether to run its body or skip it. This matters because a wrong decision either fails to build or makes pages, boxes, columns and app-bar content skip or recompose at the wrong times.

Every branch of this TernaryFunction follows the same pattern. It reads the incoming int flags into intValue. Where the scope matters, it ORs in 4 or 2 depending on composer.changed(scope). Then it asks composer.shouldExecute whether to run the body. The comments describe the rule: the body is skipped only when the bits masked by 0x13 equal exactly 18, so 18 skips and 22 skips too. The FlowStepPage branch is the exception. It never compares its scope, tests 0x11 against 16, and always passes 0 flags to its content. In each branch the call currently passes intValue & 1 first and the boolean comparison second.

That order is the problem. This file is the only one that changes, so the composer method stays as it is and the calls must match it. As far as I can tell, shouldExecute takes the "has changed / must run" boolean first and the int bit second, so these calls have their parameters swapped. Depending on whether an overload could absorb the swapped types, that means a build error or a quietly wrong skip decision. I still want to check the method's declaration to confirm the parameter order before I touch anything.

The fix is to swap the two arguments at each call site, seven places in all. The expressions themselves stay exactly as they are. The 0x13 versus 18 mask stays in the Box, Column, layout-node, focusable and app-bar branches, and the 0x11 versus 16 mask stays in the FlowStepPage branch. The code does suggest other routes, such as adding an overload with the reversed order, or pulling the decision into a helper that computes the boolean once. An overload would hide the mismatch and leave two ways to call the same thing. A helper would change more than the bug needs, and the masks differ between branches anyway, so a single helper would need a parameter for them too. A plain reorder keeps each branch readable next to its comment.

There are edge cases to keep in mind. The FlowStepPage branch must keep its 0x11/16 test and its constant 0 flags. The rule that only bits 1 to 3 (intValue & 0xe) are forwarded to content must not change. The else paths that skip should be left alone. After the reorder, the forced bit (intValue & 1) still reaches the composer, which probably uses it to run the body even when the changed-test says skip. That is why it must land in the int slot and not be mixed up with the boolean. I also want to search the rest of the project for other shouldExecute callers with the same inverted order, since nothing here shows whether they exist.

A test should pin down the skip rule through the composer. With flags 18 and an unchanged scope, the body is not invoked. With 22, the body is not invoked either. With the low bit set, the body runs whatever the other bits are. For the FlowStepPage branch, 16 skips, any value that breaks the 0x11 mask runs, and the content always receives 0. A fake composer that records the arguments it is given can also assert their order directly.